The EntitesController class sends requests to RenroroStoreRestService using bare integers for the "VERB" extra (1, 7, 5, 16, 4096, 257 and so on), and uses a bare 1 for the CGV "TEXT_ID". Nobody can tell from these numbers what each call asks the service to do. If the service's numbering changes, the controller silently sends the wrong request. I want every call site to refer to the service's named operations and to the catalog's named text identifiers. The behaviour the service sees must not change at all.

Every public method in EntitesController follows the same pattern. It builds an Intent aimed at RenroroStoreRestService, either through prepareCatalogIntent or directly, and attaches a "VERB" integer plus some extras before calling startService. The verbs are literal numbers. Some are small values, like 1 for the item page, 7 for category books, 5 for an ebook by id, and the sequence 16 through 28 for author books, search, credit cards, basket, payment, home config, the cloud check and selection groups. Others are larger values like 256, 257, 4096 and 4097 for reload, reset and the two cache-clearing operations. loadCgvText also passes a literal 1 as "TEXT_ID".

These are magic numbers, and that is the whole problem. The meaning of each value lives only in the service's dispatch code. A reader of the controller has to cross-reference it. A typo such as 27 instead of 28 compiles cleanly and reaches the wrong branch at runtime. The fix is to refer to the symbolic names the service side owns: RenroroStoreRestService.GET_ITEM_PAGE, GET_CATEGORY_BOOKS_BY_CODE, GET_EBOOK_BY_ID, CLEAR_CATALOG_CACHE, RESET, GET_SELECTION_GROUP_ID and the rest. For the text id, Catalog.ApiText.TEXT_CGV takes the place of the literal. That requires importing com.renroro.relay.lalibrairie.db.Catalog. The service class is already imported.

I could define a private set of constants inside the controller, or an enum. Either would still duplicate the mapping and could drift from what the service switches on. Pointing at the receiver's own constants keeps a single source of truth. The extra stays a plain int, so the Intent format does not change. An enum would force changes to how the service reads the extra, which is out of scope.

The important edge case is getting every value exactly right. This is a pure refactor, so each named constant must equal the literal it replaces. GET_ITEM_PAGE must be 1, GET_CATEGORY_BOOKS_BY_CODE 7, GET_TEXT 10, RELOAD 256, RESET 257, CLEAR_CATALOG_CACHE 4096 and CLEAR_ITEM_TYPE 4097. The same holds for the rest, and TEXT_CGV must be 1. I still need to check each of these in the service and in Catalog.ApiText. The names give me no guarantee. Some pairs are easy to mix up and I want to check them carefully: GET_SELECTION (8) versus GET_SELECTION_GROUP (27) versus GET_SELECTION_GROUP_ID (28), and the four credit-card verbs 18 to 21. I also need to confirm the constants are accessible from this package, meaning public or at least package-visible, and static final ints. Otherwise the build fails, or putExtra picks a different overload.

Nothing else in the methods changes. The other extras, the conditional handling of an empty category in clearItemType, and the choice between prepareCatalogIntent and a direct Intent all stay exactly as they are. If the service's constants are missing or named differently, that is the only other place that needs touching. The change is otherwise confined to this class.

A useful test fires each controller method with a mocked or recording Context. It captures the started Intent and asserts the "VERB" integer against the previous literal values, and asserts "TEXT_ID" equals 1 for loadCgvText. Pinning the raw numbers rather than the constant names catches any constant that quietly holds a different value. It also guards against later renumbering on the service side breaking the contract unnoticed.